The download status enum lives nested inside DownloadObject, so every caller has to write DownloadObject.DownloadStatus, and anything that wants only the status values has to depend on the full model class. The status should become a top-level type in the same model package. The merge, task and manager code should refer to it directly, with no change in behaviour.

Right now the merge operator rebuilds download records from old files. A finished entry whose .mp4 exists gets FINISHED. An unfinished entry whose file exists gets WAITING, and its file is merged, cut and renamed. Everything else stays DEFAULT. Each of these status values is reached through DownloadObject.DownloadStatus. DownloadTask and DownloadTaskManager use the same nested path, while the new service-side controller code already imports org.velreren.android.corejar.model.DownloadStatus. The need is therefore to pull the enum out to the top level of the model package so all of these compile against one standalone type.

I am moving the enum itself rather than adding a second enum and mapping between the two, because a second enum would split the status field across two types. After the move, each caller needs an import of the new type and a swap of the qualified name, keeping the same constants (DEFAULT, WAITING, DOWNLOADING, FINISHED). DownloadObject.status probably needs to be retyped as well. Any persistence code that stores the status by name or ordinal still needs a look, so that the value order is kept. A test should check that merging still sets FINISHED for an existing .mp4 and WAITING for a partial file.